The courier sign-panel test in SignTest fakes the phone camera inline. It registers a ResolveInfo for the image-capture intent, takes the started activity-for-result, writes a JPEG to the output Uri, and answers RESULT_OK. The shared Camera test helper already does the same thing for ImageUploadFragment pages, so the two copies can drift apart. I want the sign panel's photo step to use the same camera simulation as the other photo-grid pages. That keeps one definition of "a camera is installed" and "the camera took a photo", and the test can describe the courier's steps instead of the plumbing.

Today the sign test builds its own fake camera. It creates a ResolveInfo with package "com.android.camera" and name "com.android.camera.Camera" and adds it for MediaStore.ACTION_IMAGE_CAPTURE on the host's package manager. After the 拍照 button is clicked, it pulls the next IntentForResult from shadowOf(host), compresses a 640x480 ARGB_8888 bitmap to JPEG at quality 90 into the path of the EXTRA_OUTPUT Uri, and calls receiveResult with RESULT_OK. The Camera helper's takePhoto does the same steps, but all in one method that is tied to an ImageUploadFragment.

I can't call takePhoto from the sign test. It takes an ImageUploadFragment, while the sign test works with an NSignFragment obtained from choose(0). It also finds the chooser in its own way and waits on its own condition, the bitmap count going up by one. The sign test has its own flow: it clicks grid.getChildAt(0), calls idle(), looks up TakePictureDialogFragment by tag through panel.getFragmentManager(), and then does its own Answers.waitFor with idle() inside. So rather than making takePhoto generic, I'll split out the two pieces that really are shared. One is install(Activity), which registers the camera app. The other is shoot(Activity), which answers the pending capture intent with a photo. takePhoto keeps its fragment-specific clicking and waiting, calls install before the clicking, and calls shoot in between. Both pieces take an Activity, so they work for the courier host as well.

In the helper, the wait on pictures.getBitmapCount() has to stay in takePhoto after shoot(activity), not move into shoot. The sign test does its own waiting and must not inherit a wait on a different adapter condition. shoot throws Exception because of the file write, and the sign test method already handles that, so that is fine. install has to run before the add cell is tapped, as it does now. Otherwise the app would see no camera and the chooser flow could change.

Once the sign test calls the helper, it no longer needs these imports: Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, FileOutputStream and ShadowActivity. View also looks unused, which I should confirm before dropping it. Context and Intent stay because other tests in the file use them. I need to import com.milavan.ntms.app.zyb.Camera. The package is zyb while the rest of the test code is under zpb, which is a bit odd but is where the helper lives. I'll also update the helper's class comment to say it covers the courier's sign panel too.

As for tests, the sign test should behave exactly as before: after the photo, the grid's PictureAdapter shows the new picture inside the existing waitFor. The ImageUploadFragment tests that use takePhoto should pass unchanged, which shows the split kept their order of install, tap, choose, shoot and wait.